Hero responses currently decode their header with Reward3.fromData and push officers into GameSession.cityStore with update. That naming does not say what the call actually does. The wanted outcome is that the hero-response parsers call the renamed decode and store methods, so that what the code says matches what it does.

In HeroRefreshResponse, every Avatar in the builder becomes an Officer, which goes into GameSession.cityStore through update and is also added to rewards. After that, the hero is decoded from the header with Reward3.fromData. The decode and store methods are probably being renamed, fromData to fromMessage and update to addOrMerge, which makes the store call say that it inserts or merges. So every hero response has to switch over. I'll make the same substitution in each one and keep the ordering exactly as it is. The officers still reach the store before the hero decodes, and the comment describing that failure mode needs its method name corrected as well. I don't want to touch the loop, the item-count guard or the unchecked cast, because this should be a pure rename.

The other response classes get the same edit, along with the HeroInfoResponse javadoc. HeroInherit and HeroEnhanceStart only need the decode rename, since they never touch the store. I should confirm that nothing else still calls the old names. A test should check that a refresh still stores every officer even when decoding the header throws.